SlideViewGroup calls its drag helper through one-letter methods named f, a and b. Nobody reading the view can tell what each call does, such as stopping a drag, deciding whether to intercept, or handling a touch. The helper should expose descriptively named methods so this class reads clearly and can be maintained safely. Drag behaviour must stay exactly the same.

Right now the view calls dragHelper.f() in three places: in setDragEnable when dragging is switched on, at the end of setup, and in onDetachedFromWindow. From those spots it probably cancels any drag in progress, so I'm calling it abort. dragHelper.a(ev) runs twice in onInterceptTouchEvent, combined with the gesture detector's horizontal-scroll result, and decides interception, so it becomes shouldInterceptTouchEvent. dragHelper.b(event) in onTouchEvent feeds the event along, so it becomes processTouchEvent. I'm keeping these as straight renames and not wrapping them in helpers inside the view. That way the helper's own API describes itself for every caller.

I keep the call order and the non-short-circuit & exactly as they are. The second shouldInterceptTouchEvent call still runs, since it may matter to the helper's state. The swallowed exception around processTouchEvent also stays. The helper class itself has to rename its methods, and any other callers need a look. A test should check that intercept results and drag behaviour are the same before and after.